When I press Enter, ESC or TAB in the command prompt, the prompt closes on the key press. The character typed by that same keystroke then arrives after the file list has the keyboard again, and the list handles it as a fresh key. Closing the prompt should consume the whole keystroke, so nothing leaks into the list.

Right now keyPressed in ComInPanel calls ok() on VK_ENTER and cancel() on VK_ESCAPE or VK_TAB. Closing the prompt probably returns focus to the list. The KEY_TYPED event for that same keystroke ('\n', ESC or '\t') is still queued, and the toolkit can deliver it after the focus has moved. The list then sees a stray char. I can't stop the toolkit from sending it, so the prompt should stay open until that char has come in. In keyPressed I will only record the key in a new closeKey field. keyTyped will then run ok() for Enter or cancel() for the others and clear the field. keyPressed resets closeKey to 0 first, before the popup check. That way a key the popup consumes, or any other key, can't leave a stale close pending. The oneCharMode branch still takes priority in keyTyped.

One risk: a close key might never deliver its typed char, and then the prompt would stay open. ESC and TAB do produce chars on common platforms, which is why the test helper now sends them. The shared press helper in the test base must follow the real event order, so it sends KEY_TYPED after Enter, ESC and TAB; otherwise existing tests would hang. A new test should post the press and the typed char separately through the system event queue, with the char after the press has been handled. It should then check that Enter in the prompt changes into "sub" and that TAB closes the prompt, with no stray char reaching the list.